The lifecycle test in the SDK job tests only checks that callbacks reach the channel and that permission results get delivered. It never checks that the game activity reference kept by ContextUtil is cleared once the activity is destroyed. If that reference outlives the activity, a dead activity leaks. The test should cover destroy as well.

Right now lifecyclePassThroughTest-style coverage in lifecycleCallsReachTheChannelAndPermissionResults gets its activity from launchGame(). That helper probably returns only the activity, so the test has no handle on its lifecycle and cannot drive it to destroy. The test goes through new intent, restart, activity result and the permission request. It confirms that granted[0] becomes TRUE and then stops. Nothing checks what happens to ContextUtil.getGameActivity() after teardown.

I'll build the activity with Robolectric.buildActivity(GameActivity.class).setup() and keep the ActivityController, so the test can call destroy() at the end. I'd rather do this than add a destroy path to launchGame, since other tests share that helper and may rely on its current behaviour. I still need to check whether launchGame does any extra setup this test depends on. After the permission assertion, the test destroys the controller and asserts that ContextUtil.getGameActivity() is null. That pins down that destroy clears the stored game activity. The imports for Robolectric and ActivityController have to be added. The existing permission checks stay as they are.